The playlist manager service is hard to read in two places. The load command's default maximum age is written as the bare number 86400000L, with only a comment to say it means one day. In the expand branch, the expanded playlist sits in a local variable named p1 that says nothing about what it holds. This is part of a wider readability cleanup across the app. Please make both places explain themselves, with no change in behaviour: the load default stays exactly one day, and expansion still reaches the service, the broadcast and the optional save in the same order.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and a comment says this defaults to one day. In the expand branch, a local Playlist p1 starts as null. It is set from exp.addTracks(files, titles, descriptions, trackTypes).build() when expansion succeeds. Later, if the expansion was not cancelled, p1 decides between EXPANDED and ERROR_EXPANDING. On success it goes to AudioService.onPlaylistExpanded, then to broadcastPlaylistExpanded, and then to savePlaylist when saveAfterExpanding is true.

For the default I will use Android's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could write 24 * 60 * 60 * 1000L or add my own constant in the class, but the platform already names this value. That matches the other cleanups in this batch, which use Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and Color.TRANSPARENT. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra returns the same default as before. The "defaults to one day" comment still holds.

For the variable I will rename p1 to expandedPlaylist at every use: its declaration, its assignment, the null check, and the three calls. There is also a comment saying that currentPlaylist becomes p1 only inside broadcastPlaylistExpanded. I will reword it to talk about the expanded playlist so it does not name a variable that no longer exists. The rename is local to the method. I should search the whole method to be sure no other use of p1 is left. Nothing outside this file should depend on a local variable name, but a full build is the quickest confirmation.

There are no edge cases that change. The cancelled check still comes first, and the null case still leads to ERROR_EXPANDING. A test can pin down the behaviour. A load intent with no EXTRA_MAX_AGE_MILLISECS should treat a cached playlist as fresh when it is under one day old and as stale when it is older. A successful expand should still set EXPANDED, call onPlaylistExpanded and then broadcast, and save only when saveAfterExpanding is set.